On the mobile browse screen, scrolling the feed hides the bottom nav, but the top bar stays fixed and keeps taking space. When someone scrolls, the top bar should slide away along with the nav, unless the user has chosen to keep it always shown. The aim is more room for videos while browsing.

Right now MobileBrowseActivity adds a NavHider for the nav glass as a scroll listener on mGrid, so only the bottom nav slides. Nothing moves the top bar, R.id.mobile_browse_top. I plan to give it its own NavHider, added to mGrid only when NavTabs.topBarAlwaysShown(this) is false, so the pinned setting still holds. Reusing NavHider keeps the scroll handling the same for both bars. Writing a second listener would let the two drift apart. The top bar has to move up, though, not down, so I pass a second argument of true to the constructor. NavHider probably needs a look to confirm that argument flips the sign of the translation.

The activity test should scroll the grid with ten scrollBy(0, 60) calls. Then it runs the looper until the top bar's translationY is below zero and the nav's is above zero, and asserts both. That pins down that each bar moves, and in its own direction. The class doc comment also gets a mention that scrolling slides the bars away. The pinned case could get its own test later.